The Robolectric job tests each carry their own private copies of the same helpers: reading text from a list row, waiting for an alert by its title or message, typing a pass code into the prompt, and opening the home movie slide. The copies have drifted apart. Some wait for an alert but never dismiss it, one matches on the title only, and one clicks whichever slide is current rather than the movie named. The news/help test should use one shared set of behaviours, so that every test waits for, checks and dismisses dialogs the same way and reads rows the same way.

In NewsHelpJobTest I have a private rowText(ListView, pos, id) that inflates a row through the adapter and reads one TextView. There is also a private waitAlert(res) that polls ShadowAlertDialog.getLatestAlertDialog() until its title matches the string resource and then returns the dialog. After the order submission the test clicks BUTTON_POSITIVE on that dialog and calls idle(). MovieJobTest has its own waitAlert, which also matches on the message and returns nothing, so its success alerts are never dismissed. AccountJobTest has separate private row, passCode and ok helpers, and its ok goes through waitDialog() and asserts only on the message. Three files implement three slightly different ideas of "wait for the alert and confirm it".

I'm moving one version of each helper into AppTestBase. The row(ListView, pos, int... ids) helper joins the texts of the given views with spaces. With a single id it returns exactly what rowText returned, so the news title and FAQ question assertions keep their meaning. The ok(String) helper waits until the latest alert is showing and its title or message equals the text, then taps positive and idles. I'm keeping the title-or-message match because the success strings appear in both places: order_success is matched by title here, charge_success could be either. I'm also adding the isShowing() check. The comment in the old helper points out that the progress dialog is an AlertDialog too, and a stale dismissed dialog with the same text shouldn't satisfy the wait. I'd rather wait on text than reuse waitDialog(), which only excludes ProgressDialog, because that could return an earlier prompt.

In this file I'll call ok(act.getString(R.string.order_success)) after click(R.id.b_order). That replaces the waitAlert-then-click-then-idle sequence and drops the now-unused AlertDialog, TextView and ShadowAlertDialog imports. The other tests switch over as well. MovieJobTest's openSlide delegates to the new openSlide(name), which looks for the pager child whose tv_movie_name matches the name, instead of instantiating the current item. Its purchase prompt uses the shared passCode.

The tests themselves should still check the same things. The five help titles are in order. The order posts the name and "99001122" to server.orders. After the success alert is dismissed, the help list is back on screen. The FAQ's second row reads "How do I buy a movie?". If ok() times out, that now means the success alert never showed, rather than a title-only match missing a message-only alert.